Video thumbnails misbehave in the player's lists. The resized thumbnail cache grows for as long as the process lives, so scrolling through a large library keeps every bitmap in memory until something clears it by hand. Also, if the cache is cleared while a background extraction pass is running, that pass can throw, and thumbnails stop appearing. The cache should stay within a bounded share of memory, dropping the least recently used bitmaps first. A clear during a pass should leave later thumbnails loading normally.

The static sThumbCache is a plain HashMap of path to Bitmap that only empties when clearAlbumArtCache runs. Every resized thumbnail stays pinned until then, and with many videos that heap use has no bound. I'll switch it to android.util.LruCache, capped at an eighth of Runtime.maxMemory. The budget is in kilobytes, and sizeOf returns getByteCount()/1024, so the units agree. Least recently used entries go first. clearAlbumArtCache stays synchronized on the cache and calls evictAll in place of clear. I still need to check that every other place touching sThumbCache uses get/put, which LruCache provides, and nothing HashMap-specific. A soft-reference cache is the other option, but it lets the collector decide what goes instead of keeping a predictable limit.

The second problem is in the extraction loop in handleMessage. The code that sets holder.state to EXTRACTED and puts the holder into mImageCache runs after the null check, not inside it. The existing comment already says this throws when clear() removed the entry during the pass. Setting the state on a null holder kills the worker's pass, and any holder the main thread reset gets marked anyway. I'll move both statements into the branch that actually extracted. Then only the holder decoded here is marked, and a removed or reset holder is left for the next pass. The pass continues, and MESSAGE_THUMBNAIL_EXTRACTED is still sent so the main thread binds the results.

Tests should cover two things. A clear() in the middle of a pass must not stop thumbnails: after the clear, rows still get their images. Pausing on fling and resuming on idle must still bind the thumbnail once scrolling settles, waiting for it rather than checking right away.